The Armstrong-number check in SampleRunner is repeated in several methods, and each copy puts an (int) cast on expressions that are already int: the digit extraction with % 10 and the step that drops the last digit with / 10. In the first copy the cast even needs a comment to explain that it binds to temp alone and does nothing. Readers stop to wonder whether some conversion is going on. I want these redundant casts gone everywhere the loop appears, with behaviour unchanged, so the samples read plainly.

The Armstrong check repeats across SampleRunner with the same shape each time. The loop sets temp to number, takes the last digit with temp % 10, adds the cube of that digit to sum through Math.pow, and drops the digit with temp / 10. It runs until temp is 0. The result sum == number goes to BooleanPrinter.print. In every copy the digit and the new temp are wrapped in an (int) cast. The first copy writes (int) temp % 10 and (int) temp / 10, with no parentheses. Its comment already says the cast binds to temp alone and changes nothing. The other copies write (int) (temp % 10) and (int) (temp / 10). That form casts the whole result, but the result is already an int.

The cause is plain. temp is declared int. Java's remainder and division on two int operands give an int. Casting int to int is an identity conversion. So with or without parentheses the cast does no work. It only adds noise, and the unparenthesised version hints at a precedence trap that has no effect here. The fix is to drop the cast in every copy and to delete the comment that only existed to explain it.

I am keeping the cast on the sum line. Math.pow returns a double, so sum = (int) (sum + Math.pow(digit, 3)) needs that cast to compile, because assigning a double to an int without one is an error. The comment above it, about small integer arguments giving an exact result, stays. The comment describing integer division dropping the last digit stays too. One alternative is to replace Math.pow with digit * digit * digit, which would remove the double round trip entirely. That is a separate change in meaning and style, so I leave it out and keep this pass to the redundant casts. Merging all the copies into one helper is also tempting. That would be a larger restructuring and would touch each calling method, so I won't do it here.

On edge cases, nothing about evaluation changes, because the removed casts were identities. For 0 the loop never runs and sum stays 0, which equals number, as the existing comment says. For a negative number, Java's % gives a non-positive digit and / truncates toward zero. Cubes of negative digits are negative, and the loop still ends at 0. The outcome for such inputs is the same before and after, since the arithmetic itself is unchanged. Overflow behaviour for large inputs is also untouched.

I should search the rest of the project for (int) (x % 10) and (int) (x / 10) patterns on int operands so the style is consistent. I also need to check that no copy has a temp declared as long or double, where the cast would actually matter. In this file every copy declares int temp = number, so that holds here.

A test should confirm the printed result is unchanged for known Armstrong values such as 153 and for 0. Both should report true. A non-Armstrong value such as 154 should report false. Capturing System.out around each sample method and comparing the "Is Armstrong: " line before and after would pin down that the cleanup is purely cosmetic.